When adding an energy meter to a zone, the pick list only ever shows the first meter not yet linked to that zone. When every meter is already linked, a different dialog opens instead, even though energy meters cannot be created from here. Users need all unlinked meters listed, and nothing should open when there are none.

In the energy-meter branch I loop over the probes and query AHEnvironmentDevice for a row matching both energy_meter_oid and the current zone id. The first probe without such a row is added to insertableObject, and addExistingObject is called and returns right inside the loop. So the list never holds more than one meter. If no probe qualifies, the loop ends and control falls through to the AlertDialog.Builder below. That dialog is probably the generic create-or-pick chooser, which makes no sense for meters.

I'll move the call and the return out of the loop. The loop then only collects every unlinked meter. After it, I open addExistingObject only when insertableObject is non-empty, and I return either way so the generic dialog is never reached for meters. A test should check that several unlinked meters all appear, that meters already in the zone are left out, and that no dialog opens when all are linked.